The soldier's maximum food level of 200 is hard-coded wherever hunger is worked out. The hunger bar and the "is there room to eat" check each carry their own copy. If the food cap ever changes, these copies would silently fall out of sync with the food stats. Both should follow the single real maximum.

getHungerLevelForRender scales the current food level against a literal 200 to give a 0–50 bar value. The eating logic in y() eats only when 200 minus the current food level is at least bestVal times 10. Its comment says a best value of 4 needs a food level of 160 or less. Both 200s are really the food cap owned by SoldierFoodStats, so both should read SoldierFoodStats.maxFood. Adding a local constant in this class would just make a second source of truth. The same cleanup is happening elsewhere, with GuiTeamControlMap switching from 128 to TeamMap.size.

At the current value behaviour does not change. I should confirm maxFood is 200 and static, and check SoldierFoodStats itself for other literals. The comment above the eat check still says 200, so it needs to describe the maximum instead. A test should pin down that a full stomach renders as 0, that an empty one renders as 50, and that food with bestVal 4 is eaten at level 160 but not at 161.